The banner placement field in AdSDK is called `bannerPosition`, yet it holds a boolean that is true when the banner should sit at the bottom of the screen. The name misleads anyone reading or maintaining the ad code. Rename it so its meaning is obvious. Banner placement behaviour and the `Uc_AD_BANNER_BOTTOM` config key must stay exactly as they are.

Right now `bannerPosition` is read with `params.getBoolean("Uc_AD_BANNER_BOTTOM")`. In `loadBanner` it decides the gravity: `Gravity.BOTTOM | Gravity.CENTER` when it is true, and `Gravity.TOP | Gravity.CENTER` otherwise. Its default is `false`. "Position" sounds like an enum or a coordinate, so a reader has to look at the config key to learn that true means bottom. Calling it `bannerAtBottom` puts that meaning in the name and matches the key it comes from. I considered swapping the boolean for an enum or an int position, since the name seems to hint at one. With only two states, that would add complexity for no gain.

The field is package-private, so in principle something else in the same package could use it. A search is probably needed before renaming. The config key and the default of `false` stay the same, so banners keep showing at the top unless the flag is set. I'm also removing the stray double semicolon on the TOP gravity line. A test should check that `Uc_AD_BANNER_BOTTOM` true gives bottom-centred gravity and that false or absent gives top-centred.